The alteration record built for a policy change lists only what happens in the contract log, the loan account log and the product log, plus fees. Changes to customers, payment-plan authorisations, bonus authorisations, product pay types and investment accounts leave no trace in that record. Reviewers and the change jobs' checks need the record to show every row a change alters, so those five logs should be reported too.

Today the record builder calls appendAlteration three times, once per table descriptor: CONTRACT_LOG, LOAN_ACCOUNT_LOG and PRODUCT_LOG. Each descriptor is a String array of table, row key column and a Chinese label for the key. After those calls it appends the fees. The change jobs I am covering also touch T_CUSTOMER_LOG, T_PAY_AUTH_LOG, T_BONUS_AUTH_LOG, T_PRODUCT_PAY_TYPE_LOG and T_CONTRACT_INVEST_LOG. None of these is read, so the record comes out incomplete. I could add five more constants and five more calls. Grouping them in one two-dimensional OTHER_LOGS array and looping keeps the method short, and adding a table later is a one-line edit. The order is kept: these five come after the product log and before the fees.

T_BONUS_AUTH_LOG is keyed by POLICY_ID, and the record is already for a single policy, so a key label adds nothing. I give it a null label. appendAlteration probably does not handle a null label yet and still needs a look, so that it leaves the label out instead of printing "null". Tests in the new change-jobs test should pin down that a change altering, say, a customer or an investment account shows up in the record under its label, and that the bonus authorisation entry appears without one.